Notification types and status sit in the training and notification-repository packages, so only the app module can add inbox items. Features such as loyalty need to contribute their own notifications, like a birthday card, without editing the central sealed hierarchy. The shared notification contracts should live in one feature-neutral place.

Right now this UI file imports NotificationStatus from the notification.repository package and NotificationType from training.notificaiton, a misspelled package in the training feature. Any feature that wants to put something in the inbox has to depend on those packages, and the sealed Notification class there cannot take subclasses from other modules. I'm moving the shared contracts into a notifications package, with NotificationStatus under domain and NotificationType under data. I'm keeping the old sealed Notification, but it now implements the new domain interface, so the existing exhaustive `when` blocks keep compiling.

This file only needs its imports switched. I'm also bringing in DisplayableNotificationMapper and DisplayableNotification so the existing display code can line up with per-type mappers. Everything else that imports the old locations has to move as well: the view model, the data mapper and the repository. In the view model, getAnalyticsString is now an extension on NotificationType, so that call becomes `type.getAnalyticsString()`. A test should check that each existing type still maps to the same displayable item and the same analytics string as before.